The album module's MeScoreWidget, along with NpsOptionAdapter and probably other classes, refers to resources through per-type classes such as R$drawable, R$id and R$layout. Normal Android source code does not use these names. The module should reference its drawables, ids and layouts the standard way, through the generated R class and its nested members. This lets the sources compile against the normal resource generation and read like ordinary Android code. Behavior must stay exactly as it is.

MeScoreWidget imports cn.garbevel.lanvabex.album.R$drawable and uses it in several places. When it builds each score TextView, it gives the selected number a filled red circle background (album_shape_red_circle_bg) and white text, and every other number an outlined circle (album_shape_red_circle_line_bg) with #FF2064 text. On selection it resets the previously selected child to the outline style and sets the newly selected one to filled before calling selectListener. The `$` form names the nested class as it looks in binary form. Android's build normally produces R with nested drawable, id and layout classes for source code. I think the cleanest fix is to import R itself and write R.drawable.x. Adding separate imports of R.drawable would leave more scattered names for no benefit.

No logic changes. Only the four drawable references and the import are affected. The same swap has to happen in NpsOptionAdapter for R$id.tv_item, R$layout.nps_content_item_layout and its two drawables. I still need to search the rest of the module for leftover `R$` imports, since unchanged files would probably break once nothing provides those classes. One edge case to check: the referenced resources must actually exist under these names in the module's res folder. A build of the module is the main test. Beyond that, a simple UI check should confirm that selecting a score still swaps the filled and outline backgrounds between the old and new choices.